Every screen test that uses TestStore creates it in its own setup and clears the fake purchases in its own teardown. That boilerplate is repeated across several test classes and is easy to forget. The store should handle its own per-test setup and cleanup.

Right now BundleSubscriptionActivityTest keeps a plain TestStore field. A @Before method builds it, and an @After method calls BillingClient.setPurchasesForTest() so that purchases don't leak into the next test. PurchasePopupTest, LinkSubscriptionActivityTest and InternetWarningActivityTest repeat the same pattern. The cleanup really belongs to TestStore, so I'm making it a JUnit ExternalResource whose after() clears the purchases. Each test class then just declares it as a @Rule field, next to the existing Backend rule where there is one.

That means the constructor can no longer throw a checked Exception, because it runs in a field initializer. I'll wrap NoSuchAlgorithmException in an IllegalStateException. The constructor still does its work eagerly, at field initialization rather than in before(), which makes construction happen earlier than before, ahead of every rule and @Before method. In this class I drop the setUp/tearDown methods and the After/Before imports. The tests themselves should still pass unchanged. What matters is that purchases set in one test never show up in the next.